When the change-background screen opens, the picture is not laid out at the photo's own aspect ratio, and the ratio panel's cancel has no baseline ratio to return to. The layout should start at the photo's ratio, and cancelling the ratio panel should bring it back to that ratio.

In the PermissionActionRunnable branch that runs once photoList is set, the code refreshes the border adapter over the whole list. It then posts a TaskRunnable2 to editView with the bitmap, which is now the trimmed subject that EditView turns into its sticker. Last, it schedules a follow-up on a 50 ms Handler delay. Nothing in that branch records the photo's ratio or applies any ratio before the canvas update. So the edit area keeps whatever layout it had, and originalRatioInfo, the value the ratio panel's cancel returns to, is probably still unset at this point.

I will build a RatioInfo from processedBitmap's width and height. I use processedBitmap and not the passed bitmap because the passed bitmap is trimmed to the subject's bounds and would give the wrong ratio. I store it in originalRatioInfo, set currentRatioInfo to the same object, and call applyRatio with false. I do this before the editView post, so the sticker is placed into the resized layout.

I still need to check what applyRatio's false argument controls. A test should open the screen with a non-square photo. It should check that the layout matches that photo's ratio, and that cancelling after picking another ratio restores it.